The device detail screens for the PSK3, tap and commander devices each hardcode the same ViewPager offscreen page limit. If the three-page layout changes, someone has to find and update every copy. The value should be defined once and kept consistent across all of these screens.

In Psk3DetailActivity, deviceDetailVp.offscreenPageLimit is set to a literal 2. The comment above it explains that this keeps all three pages alive, so settingsFragment stays attached when checkTapDefaultClockTimer switches to it. TapDetailActivity and ComDetailActivity set the same literal for similar reasons. The number encodes a shared assumption: each of these screens has three pages. Copying it into every screen invites drift. I'll point all three at a single OFFSCREEN_PAGE_LIMIT_DEFAULT in the utils package and import it. I won't compute the limit from the adapter's item count, because the comments rely on a fixed three-page layout and that keeps the change small.

The constant has to equal 2 so behaviour stays the same, and the existing comments still describe it correctly. All three activities need updating in the same change. A test could check that the constant is at least the page count minus one. It could also check that settingsFragment is still attached after a tab switch in each activity.